The email-login coroutines still use the old view-model surface: the `executeCatching` extension, `uiState` with an `update` field, and `getUserId`. The view model's API has been renamed, so these callers need to follow it. Verification-code checking and feature fetching must keep behaving exactly as before.

CheckVerificationCodeCoroutine wraps the DiGA list fetch in the imported `executeCatching` extension and calls `getOrNull()` on it. A failure becomes null and skips both the state update and navigation. On success it emits a copy of `uiState.value` with `update = UpdateSuccess(forceUpdate = false)`, then chooses where to navigate based on the DiGAs. The view model and its collaborators now use different names. The guard is `runSafely` on the view model itself, so the `unnamed.executeCatching` import goes away. The state flow is `state` and its field is `status`, and the user identifier comes from `userDataStorage.getUserUuid()`.

I am renaming only. The null-on-failure flow and the navigation choice between access key, onboarding and home stay the same. I should check that `runSafely` still returns a Result-like value that supports `getOrNull`, and that `getUserUuid` returns what `fetchDigaList` expects. FetchFeaturesCoroutine needs the same renames, and ConnectivityCollector needs renames of its own. A test should confirm that a failed fetch emits nothing and that a successful one sets `status` to UpdateSuccess.